Across the app, lookups of plain View fields are cast to View, which is the type findViewById already returns. Lint and the IDE flag each of these casts as redundant, which adds warning noise. Clean up these casts so the code reads plainly, with no change in behaviour.

In CommonOperationDialog, microShopView gets its value from this.findViewById(R.id.micro_shop_view), with an explicit cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds a redundancy warning. The same pattern shows up in many activities and widgets: mStoreLine, mTypeLine, state_view, txtMemo_line, imgTop and others. I want to fix all of them in one pass so the warning is cleared everywhere, not just here.

I'm only dropping the cast where the target field is declared as View. Casts to TextView, RelativeLayout, ImageView and similar types stay, because those narrow the type and are needed. I could move everything to the generic findViewById, but that depends on the compile SDK and would touch far more lines. Nothing about behaviour changes, including the entity-model visibility logic that follows. There's no useful test for this beyond the project still compiling and these screens inflating as before.